The document reader test currently checks only that the page slider holds two pages. It never checks that tapping a thumbnail actually navigates. A regression where tapping page 2 in the slider leaves the reader on page 1 would go unnoticed. The test should cover the tap-to-navigate behaviour and confirm that the position label then reads "Page 2 of 2".

Right now the test opens a two-page document and asserts the issue key, the "Annual Report" title, "Page 1 of 2" in title_current_position, and an item count of 2 on the pageView RecyclerView's adapter. The slider's purpose is to move the reader, and nothing exercises that. I'll keep the slider in a local variable, take its second child, and find the page_slider_page_view inside it. I click that view rather than the row because it is probably where the click listener sits, and a click on the parent would likely miss the handler. Before clicking I assert the view is VISIBLE, so a hidden thumbnail fails here with a clear message and not later as a confusing label mismatch.

Navigation probably passes through posted runnables or a short scroll animation, so checking the label right after performClick could read stale text. I idle the Robolectric main looper with idleFor(Duration.ofMillis(500)) so delayed tasks run, then assert "Page 2 of 2". This needs imports for Looper, View and java.time.Duration. getChildAt(1) assumes both children are laid out, which should hold for a two-item slider in Robolectric, but if it comes back null that still needs a look.